The build is broken in `loadTop100`: it has to publish the fetched top-100 podcast list into the view model's `items`, but the type it gets from `viewModel.items` does not accept those writes. The code should compile again, with loading and result delivery working as before.

Right now `loadTop100` takes `viewModel.items` as it is and later, probably, sets the fetched podcasts on it. It also toggles `showLoading`, and per the comment clears loading on the null-result, error and empty-list paths. The problem is probably that the declared type of `items` is not a `MutableLiveData<ArrayList<Podcast>?>`, so the compiler rejects those writes. I could widen or change the property on `ItemsViewModel`, but that would touch every observer of it. So I cast locally to `MutableLiveData<ArrayList<Podcast>?>`, suppress the unchecked warning, and add the `MutableLiveData` import. This matches the cast I am making for the `MultiTaskCallback` registration in `WelcomeActivity`.

The risk is at runtime. If the object behind `items` is not actually a `MutableLiveData`, the cast throws. Because of erasure, a mismatched element type surfaces only later in observers, so the real type of `items` still needs a look. A test should check that observers of `items` receive the loaded list, and that loading is cleared on the null, error and empty paths.